The legacy overlay view shows on top of the picker, but the picker's own overlay UI also appears beneath it, so two sets of controls stack up. The torch button also responds to taps when the torch is disabled and the button is hidden. Only the legacy overlay's UI should show, and a hidden torch button should not switch the torch.

Today the constructor of BelritraSDKOverlayView calls super with the picker and then sets up its painter and UI state. It never touches the picker's own overlay view, so that view stays visible under ours. I plan to set the picker's getOverlayView() to GONE right in the constructor. I'm not disabling its drawing some other way, because then it could still take touches. The touch handler checks mTorchMode != TORCH_MODE_NONE, !mKeyboardVisible and mTorchButton.isWithin(y, x). It never checks whether the torch is enabled. So after setTorchEnabled(false) the button is not drawn, yet a tap where it sits still turns the torch on. Adding globals.isTorchEnabled() to that condition matches the tap logic to what is drawn.

The tests should check two things. First, the picker's overlay view reports not shown while ours reports shown. Second, with the torch disabled, a tap inside the button's area, followed by idling the engine, leaves the torch state OFF. Then I re-enable the torch so the existing image and state checks that follow still run against a visible button.